The status branching in PrePlayerComponent's checkLiveStatus cannot be reached from a unit test. The method and the component's store are private, so there is no way to inject a store and check what each live status does. That branching decides whether a room plays, replays or shows the end layer, so it needs test coverage.

Today checkLiveStatus always sets isLive to true and then branches on the room status. Statuses 20 and 2 create a player and show the end layer, 0 plays the live stream, 3 sets up playback, and any other status does nothing more. The store it dispatches through is private and is probably only assigned in the component's lifecycle, so a test cannot drive either one. I'll make both store and checkLiveStatus internal. Tests in the same module can then set a fake store and call the method directly. That is simpler than reaching in by reflection, which breaks silently on renames, and it keeps both members hidden from other modules.

While I'm in the module, several of the sibling components and plugins that fetch the store need getStore<LiveState>() with the type argument written out. BrifCollectionPopPlugin moves to LiveUbc.getInstance(), and ConsultQaCardListLivingComponent uses the renamed action parameters. Each test should pin down that isLive becomes true for every status, including unknown ones. It should also check the end-layer path for 20 and 2, live play for 0, playback setup for 3, and that a null playSourceInfo does not crash.